The study-time reporting interface is getting a new name, but the learn-time collector still uses the old name for its uploads. Once the rename lands, the collector will not compile. All three uploads, the periodic one, the one on activity pause and the report-pause one, must keep reaching the same study-time report endpoint under the new name.

Right now the collector imports `StudyTimeApi` from `unnamed`. It calls `StudyTimeApi.api().reportStudyTime(pendingEvents)` in three places, each with its own observer: `PeriodicUploadObserver`, `ActivityPausedUploadObserver` and `ReportPauseUploadObserver`. The interface is being renamed to `StudyTimeApi2`, and `createApi` is updated to match. `createApi` still builds against the port-qualified base plus "/activity/", so reports still post to .../activity/report/studyTime. Only the type name changes, not what is sent or where. I'm not sure why it is being renamed; probably the old name clashes with another type.

I could keep the old name locally with an import alias such as `import unnamed.StudyTimeApi2 as StudyTimeApi`. That would hide the rename from anyone reading the file, so I'll just use the new name at the import and at all three call sites. I still need to check two things. First, that `api()` exists on the renamed interface's companion, since only `createApi` appears in the change. Second, that nothing else in the project refers to `StudyTimeApi`, including any Java callers going through `@JvmStatic`. A test should pin down that each of the three upload paths still calls `reportStudyTime` with the pending events and its own observer. Beyond that, a clean build is the main check.